The Room DAO implementations cast the lambda's `_connection` to `SQLiteConnection` every time they prepare a statement or insert through an adapter. That cast is redundant noise and keeps an import that exists only for it. The DAO bodies should read cleanly, use the connection as given, and behave exactly as they do today.

In `MediaFileDaoImpl`, each `DBUtil.performBlocking` lambda receives `_connection` and then writes `((SQLiteConnection) _connection).prepare(_sql)` or passes `(SQLiteConnection) _connection` to `__insertionAdapterOfMediaFile.insert`. The `androidx.sqlite.SQLiteConnection` import is probably used only by these casts. I think the lambda parameter already has the type `SQLiteConnection`, which would make the cast a no-op. I still need to confirm that against the signature of `performBlocking` before I drop it. If the parameter were typed more loosely, removing the cast would fail to compile. The compiler will catch that, so the build is the check.

I prefer removing the casts over adding a typed local variable, because a new variable only adds more noise. The SQL, the binding order, LIMIT 1 and the NULL-binding comments stay untouched. `TransferFileDaoImpl` has the same pattern in the lookup by user, source path, destination folder and crypto flag, `findById`, `count`, `insert`, the delete and the paged tid query, so it gets the same treatment. Other DAOs probably need a look too. The existing DAO tests cover this: an insert followed by a lookup, and a count, should return the same results as before.